Several activities hold short-lived local variables that are assigned once and used on the very next line, such as a cast play/pause view or a freshly built PendingIntent. This clutters the code. The wanted outcome is to inline these redundant locals so the code reads more directly while behaving exactly as before.

In AdminMusicActivity, the method that builds the player PendingIntent stores the result of PendingIntent.getActivity in a local and returns it on the next line. togglePlayback declares a PlayPauseView local in each branch only to call showPaused or showPlaying once. Neither local adds meaning, so I return the getActivity call directly and cast playButton inline before each call. The flags, request code and the pause/play calls on streamingManager stay exactly as they are, so behaviour does not change.

The same pattern appears elsewhere. CollectionActivity's togglePlayPause gets the same inline cast. ViewVideoActivity's forumPost string and SearchActivity's text, hashtag, mention, color and adapter locals each go straight into their single use. I am not adding null checks or restructuring anything, because this is a readability cleanup only. Tests are not really needed, beyond confirming that the play button still switches between its paused and playing states.